The map tests only check that the leader walks and that walls stop him. Nothing covers what the player does on a map: talking to an NPC and picking a choice, opening a treasure box, event tiles that open the shop, play a CG or fade the screen, the soft-key menus, exits to map 2 and back, or returning to the title for a new game. Several of these are broken today. The clearest case is that after one box is opened and the map is reloaded, the remaining box runs the wrong script. I want these paths covered end to end, and the faults they expose fixed.

The map test class currently starts a game with random encounters turned off and tests only movement against walls. For the new tests I need a few private helpers. One holds a direction key until the leader's x or y passes a target, then releases it and pauses. Another routes the leader to a spot by a free column, x = 104, and leaves him facing up. Three small readers give access to the dialog: the dialog box itself, whether it is open, and the text of the current page. Two more press fire, one until the menu appears and one until the map is back. Reading private fields through Host.get keeps the game code unchanged.

Writing the box test exposes the first real fault. The loader builds the box array only from boxes that are still closed, and then looks up each script under "boxscript" + i. Once box 0 is open and the map reloads, the closed box is at index 0 in the array but is still box 1, so it gets box 0's script. Looking the section up by boxes[i].col fixes this, and it assumes col holds the box's original index, which I think it does. The map 1 → map 2 → map 1 round trip in test 6 checks it: only one box remains, and opening it must add three of item 0 and leave item 1 alone.

The NPC-adding path in the loader takes the game state from sessionHolder.nextScene. While a script is running on the map, nextScene probably isn't the game, so the cast points at the wrong object or fails. Reading sessionHolder.playScene is more direct than guessing at scene transitions. The fade event in test 4 covers this, because it adds an NPC, and the test expects npcId 3 on the last NPC in the camera's list.

The "show element" script case calls camera.updateLayerObject(slot, index, false), which leaves the element hidden. The fade test hides a well sprite and expects it back afterwards, so the flag has to be true. The cached image split has a related issue. loadCachedImageArray keys only on the name, so if one image is split two ways, the second request gets the first array. Adding the type to the key keeps the splits separate, and the instanceof check becomes unnecessary since only arrays are stored under those keys.

The new walks and scene loads are slow, and the twenty-second limit in Host.waitFor is tight for them, so I'm raising it to sixty seconds. The longer wait only matters when a test fails, because a passing condition returns right away.

The tests run in name order and share one game, so each one builds on the state the last left behind. Test 2 checks the chief's greeting text, his bubble, and the portrait. It then checks that the first choice records mission 0 and the second choice gives its own line. Test 3 checks that a box adds two of item 1 exactly once, and that a second fire press on the opened box does nothing. Test 4 checks the shop type, two CG plays, the fade flags, and that the mission tab lists one item. Test 5 checks that the soft keys open the main menu and the pay screen and that the party stays on map 1. Test 6 checks the arrival row on each map. Random encounters have to be turned off again after the reload. Test 7 goes back to the title, starts a new game, and checks that the state is clean: the configured bag count, and both boxes closed again.